The place detail screen mishandles two things. When a moment's cover fails to load because its signed URL has expired, whether the screen reloads depends on the exact error the image loader reports, so expired covers can stay broken. Loading more moments replaces the whole screen content with whatever the repository returns, so a page that comes back with an error overwrites the loaded list before the error is reported. The wanted outcome: any cover failure triggers exactly one reload until the next refresh, and each new page only adds its moments while failures leave the shown list alone.

Today `PlaceMomentRow` passes the loader's throwable up through `onCoverLoadFailed`, and `PlaceDetailScreen` asks `mediaRefreshGate.tryRefresh(error)` whether to reload. I don't want the throwable to decide anything. The image loader's error says little reliably about expiry, and the gate's job is just to allow one reload of what's already shown. So the callback becomes `(String) -> Unit` and carries `moment.id`. A new `tryAcquire` extension flips `attempted` once and returns true only the first time. A `reset` extension replaces the direct `attempted = false` in `refresh`. `tryAcquire` takes an optional `mediaKey` that it ignores for now; it only names which cover failed. The other screen content caller will forward a media key as well, so both call sites share one shape. I should check whether anything else still calls `tryRefresh` before I drop reliance on it.

The paging problem has two paths. In the `scope.launch` path, `runCatching` wraps `repository.loadNextPage(content, ...)`, and on success `content = page`. But `loadNextPage` hands back a full `PlaceDetailContent` that can carry `loadMoreError`, so a failed page counts as a success and replaces content. The suspend path that builds a `MomentListPage` is worse. It assigns `content = page` first and only then throws on `page.loadMoreError`, so the error page has already replaced what was shown.

I'll add one private helper, `newMoments(shown)`, on the returned content. It throws the load error before anything is assigned, requires a non-null `detail`, and returns that detail with the first `shown.moments.size` moments dropped. Both paths then rebuild content from the `detail` they already show: existing moments plus the new ones, and the new `nextCursor`. The launch path also clears `loadMoreError` on success, since a previous failure shouldn't linger once a page lands. Errors now travel through `onFailure` or propagate out of the `try`, with the `finally` still resetting loading state under the generation check.

I'm not making the repository return only the delta. Its signature is shared and the caller already knows how many moments it shows, so slicing at the call site is cheaper and local. Dropping by count assumes the repository returns the shown moments as a prefix. If it ever returns fewer, `drop` gives an empty list rather than crashing. That is tolerable, but it probably deserves a look at what `loadNextPage` actually guarantees. A null `detail` now fails through `checkNotNull`, which lands in the same failure handling as a load error.

The generation check stays as it is. A refresh bumps `loadGeneration`, so a page finishing after a reload won't be appended onto the new list. The `MomentListPage` result is built from `detail.moments + page.moments`, so the caller still sees every moment so far. `hasMore` now comes from `page.nextCursor`.

Tests should pin down several things. A successful next page appends to the existing moments and moves the cursor. A page carrying `loadMoreError` leaves `content` unchanged and surfaces as a failure on both paths. A later success clears the error in the launch path. On the gate side: repeated cover failures cause a single reload, `reset` via refresh allows one more, and `tryAcquire` behaves the same with or without a media key.